The student contact list adapter uses a local variable named `groupsStrp` in three places: the child view binding for type 0, the group-summary builder `getStuGroupStrAb`, and the name abbreviation helper. The trailing "p" has no clear meaning and makes the code harder to read and search. I'd like these locals to have a clear, consistent name that says they hold a group string. This is a readability cleanup only. The text shown in the group label, and when it is shown, must stay exactly as it is now.

In the child bind path for `type==0`, the adapter fetches the student's groups with `getStuGroups` and turns them into a label with `getStuGroupStrAb`. It stores the result in a local called `groupsStrp`. If the label is non-empty, it sets it on `txtGroup`, makes the view visible and attaches a click listener. `getStuGroupStrAb` builds its text in a `StringBuffer` that is also called `groupsStrp`. When there are more than three groups, it wraps the first three abbreviated names in 「」, puts a space after the first two, and appends "等N个群". Otherwise it wraps every name, with no separators. The abbreviation helper uses a third `groupsStrp` buffer. It keeps the first four characters plus "..." when the name is longer than 4, returns the name as-is when it is 4 or shorter, and returns "" for empty input.

The only problem is the name. The "p" suffix is unexplained, and since the same odd name appears in three scopes, the oddity gets copied along. I'll rename all three to `groupsStr`. Each one is a local in its own method, so the rename cannot clash with fields or touch anything outside this file. The rename is purely mechanical.

I thought about going further, for example swapping `StringBuffer` for `StringBuilder`, or merging the two nearly identical loops in `getStuGroupStrAb`. Those changes would alter more than the name and widen what needs review. I'll keep this change to naming only so it is obviously behavior-neutral. The appended strings, the `>3` and `>4` thresholds, the `i<2` spacing rule and the `substring(0,4)` cut all stay exactly as they are.

No other file should need to change, because nothing outside these methods can see these locals. If there are tests, they should still pass unchanged. Useful cases to pin down are: exactly three groups (no suffix, no spaces), four groups (three names, two spaces, "等4个群"), a name of exactly four characters (not truncated), a longer name truncated with "...", and an empty group list giving an empty string that keeps the label from being made visible.